A phone with no linked account cannot get going. If the group is not fresh at startup, the chat task stops and shows the "no connection to server" message, even when the server could be reached. The app should be able to create a new account for the phone's own key on the lab server and get a session for it, so a fresh install works without first linking to an existing account.

Right now the registration client only talks to the link endpoints. startLink posts and reads a LinkStartResponse, finishLinkRegistration returns an ApiResult through LinkResult.fromResponse, and registerKeyPackage handles key packages. Nothing lets the phone ask the server for a brand-new account, so when isGroupFresh() fails in ChatActionTask the only path left is the error state. The server takes a challenge-response flow at /v1/lab/register/start and /v1/lab/register/finish. The start reply has the same shape as the link challenge, and the finish reply has the same shape as the link session. So I will reuse LinkStartResponse.parse and LinkResult.fromResponse rather than write new parsers.

startRegistration sends the base64 device_public_key. A null result from post becomes LinkFailure(LinkStatus.INVALID), and any non-200 status goes to ResponseMapper.classifyResponse, as startLink does. finishRegistration sends challenge_id, the key and the signature over the nonce, and a null result becomes RejectedResult6(ErrorCode.INVALID). Both pass 512 to post, which is probably a size limit on the response body. The challengeId goes into the JSON as-is, so it probably needs to be a plain server-issued token; I should check that. The caller will try createAccount() only after isGroupFresh() fails, and show the error only if both fail. Tests should pin the exact request bodies and paths, the 200 vs non-200 split on start, and the mapping of a null post result for each call.